ProcessStreamManagerThread builds its logger through a hand-written lazy class lookup. That is a null-checked static Class field plus a class$ helper that resolves a hard-coded class-name string by reflection. It is hard to read, and it breaks quietly if the class is renamed or moved. The logger should be tied to the class in a plain, compiler-checked way, with the same logging behaviour.

Today cs_log is built by a ternary. It checks whether the static field class$com$Hitachi$...$ProcessStreamManagerThread is null. If so, it fills that field by calling class$("com.Elbelio.soft...ProcessStreamManagerThread"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime. If it ever drifts from the real package, the class fails during static initialization. The cache field's name also doesn't match the string, which is confusing. A ProcessStreamManagerThread.class literal gives the same Class object, is checked by the compiler, and needs neither the cache field nor the helper. So I'm dropping all three rather than patching the string.

Before deleting class$ and the cache field, I need to confirm nothing else in this class uses them. The sibling classes, ProcessStreamPump, ProcessManagerImpl and ProcessManagerAdaptor, follow the same pattern and get the same cleanup. A test should pin down that the class loads and that cs_log is built for ProcessStreamManagerThread.